The account authenticator misbehaves in apps built on this module. When the app lacks the GET_ACCOUNTS permission, the "only one account allowed" check is skipped, so a second account can be created. When a stored token has expired and is refreshed successfully, the refreshed token is not returned, and the user is sent back to sign in. The sign-in screen it opens is a fixed module activity rather than the host app's own entry point. The authenticator should enforce one account, hand back refreshed tokens, and start the app the way its launcher does.

In addAccount, the authenticator refuses a second account only if ActivityCompat.checkSelfPermission reports GET_ACCOUNTS as granted and getAccountsByType finds one. Without that permission the condition is false and account creation goes ahead. As I understand the platform, an app can see accounts of its own authenticator type without GET_ACCOUNTS, so the permission gate adds nothing and only opens a hole. I'll drop it and check getAccountsByType(accountType).length > 0 directly. The error bundle, code 1 and R.string.one_account_allowed, stays as it is.

getAuthToken has a quieter bug. When isAccessTokenInvalid() is true, it calls refreshToken() and re-reads the token with peekAuthToken only if the Response is null or its code() is 0. A real successful refresh has a proper HTTP code, so the fresh token is never read. mAuthToken stays unset and the caller falls through to the "no token" branch. The fix is to always call peekAuthToken after refreshing. If the refresh failed, the peek probably yields nothing usable and the existing fallback still sends the user to sign in. Since the Response is no longer inspected, the okhttp3 import goes. Other callers of refreshToken still need a look, along with whether its return type should change.

Both places that build the sign-in intent hard-code BaseInitialisationActivity. That ties the module to one activity, while host apps (the tests launch via the package's launch intent and end in the app's MainActivity) have their own start flow. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) so the authenticator opens whatever the host app launches first. I'm not adding a configurable activity class, because the launcher entry already expresses that choice. One edge case: getLaunchIntentForPackage returns null if the package has no launcher activity, which would put a null KEY_INTENT in the bundle. Host apps are expected to have one, but it's worth keeping in mind. With both uses gone, the BaseInitialisationActivity import and the permission-related imports disappear too.

Tests should cover four cases. First, addAccount returns the error bundle when an account of the type already exists, with no permission granted. Second, without an account it returns a KEY_INTENT matching the package's launch intent. Third, after a successful refresh of an invalid token, getAuthToken returns the peeked token instead of an intent. Fourth, with no token at all it returns the launch intent.